On the goods (calretec) screen, picking analogues, modifiers or related goods for an item leads nowhere. The picker screens return their choice, but nothing applies it: the receipt is not updated, and there is no beep, message or follow-up step. The choice should carry through. Analogues should continue with that item's modifiers, related goods or the receipt. Picked modifiers and related goods should land on the receipt with the item, as they do on the barcode receipt screen.

The fragment already listens for ANALOGUE_RESULT, MODIFIER_RESULT and RELATED_GOODS_RESULT, and it hands the parsed result to the view model. It is moving off the NomenclatureWrappers types onto AnalogueViewModel.AnalogueResultWrapper, NomenclatureRepository.ModifierResponseData and NomenclatureRepository.ReceiptRequest. ReceiptElreLiaBarcodeViewModel is moving to the same types. CalretecViewModel has no handlers that take these types, so the picks go nowhere. I could copy the receipt-building logic into the view model. I would rather keep it in NomenclatureRepository, which already owns processNomenclature and now gets addRelatedGoodToReceipt and selectModifiers. Both screens then share one path, and each handler only launches in viewModelScope and passes its own LiveData and players as callbacks. The analogues path needs the most wiring. It must be able to open goods or item events (modifiers and related goods), post info and error text through postMessage, play beepPlayer or notFoundPlayer, and finally fire emptyEvents. I still need to check that selectAnalogues in the repository exists with that parameter order.

Edge cases come from the repository. A null nomenclatureData in ReceiptRequest means only the related goods get processed. Each missing item posts the not-found message. A null receipt means onUpdated is never called, so emptyEvents stays quiet. A test should pin down three things. Related goods and modifiers end up on the receipt with their quantities. Errors reach errorMessage. emptyEvents fires once when the receipt exists and not at all when it is null.